EventPaymentActivity exposes a static field named DEFAULT_RESULT_CODE that is not a result code, and the renderContent method does not say what it draws. Every class that touches the activity should use names that say what these members are, so the payment screen stays readable and keeps building.

PaymentTabReset switches on mode. Each of the cases 0, 1 and 2 writes all three MutableState flags (card, upi, other), so exactly one ends up true, and then returns unit. Each case first copies EventPaymentActivity.DEFAULT_RESULT_CODE into a local that nothing reads. The only effect is the static access on the activity class, probably there to make sure the class is initialized. The name suggests an activity result code, which this field is not. Once the activity's field becomes $stable, each of these reads has to point at the new name. I keep them as reads of that field rather than deleting them, because I have not checked what else depends on the access. The flag writes stay exactly as they are.

Other code has to change with it. PaymentScreenContent makes the same read and calls renderContent(0, composer). That call becomes PaymentScreenContent(composer, 0) to match the activity's renamed composable, and the argument order changes. UpiAppsCoroutine also reads the field before calling getAppsWhichSupportUpi. Any other users of the old name still need a search. A test should check that selecting each tab leaves exactly one flag true, and that the screen still builds and renders.